The notification factory and its sender depend on support-library internals with unreadable names, and the sender copies the library's side-channel logic by hand. They should use the public notification-manager API so that the code is readable and keeps working when the support library changes.

Right now `NotificationSenderFactory.createSender` gets its manager through `cf.a(apiContext)`. `NotificationSenderImpl.send` reads the notification's extras through `ba`. When `android.support.useSideChannel` is set, it builds a `ck`, lazily creates a shared `cm` handler under the `cf.c` lock, queues the message, and then cancels the direct notification. Otherwise it posts through `cf.e`. All of this reaches into static fields and handler wiring of the support library. The factory should call `NotificationManagerCompat.from(apiContext)`, and the sender should call its `notify`, which already does the same side-channel routing. Re-implementing that routing against the public type would only duplicate library code.

The still-open point is the tag and id. The old code passed `manager.b` and never named them, so I use a null tag and a fixed id, which means each new notification replaces the last one. That replacement behaviour probably needs a check against the callers. The factory still looks up the manager from the context on every call. A test should confirm that a plain notification is posted, that a side-channel notification is routed and not shown directly, and that a repeated send replaces the earlier one.